The partner-app launch action reads `isAppInstalled` and `partnerApp` on the fragment and its view model as raw fields. Those values are now exposed through accessors, so the direct field reads no longer fit. The launch action should go through the accessors and still either start the installed partner app or open its store page, as it does today.

Right now `openPartnerApp` checks `partnerFragment.isAppInstalled.getValue()` to choose between launching the app and sending the user to the store. In both branches it reads `getViewModel().partnerApp` directly. The fragment and view model now expose these through `isAppInstalled()` and `getPartnerApp()`. Reading the fields directly couples this action to their storage and probably stops it compiling once the fields are no longer reachable. The composable content lambda for the same screen gets the same switch, including `getDeviceName()`, so the two callers stay consistent.

I'm only swapping the accessors. The branching, the null check on `getLaunchIntentForPackage`, and the `ActivityNotFoundException` fallback for the market scheme all stay as they are. I considered keeping the fields public alongside the accessors, but that would leave two ways to read the same state. A test should check that an installed app gets its launch intent started, that an absent app opens the store page, and that the store fallback still fires when no store app exists.